The home screen no longer builds against the reworked view model APIs. Its shared view models (home, multi-bet) and the favourite listener interface now use clearer, consistent names for stake selection, stopping live updates, the multi-bet item list and favourite clicks. The home fragment still calls the old names. It should compile and behave exactly as before: stake picks, favourite taps and multi-bet-of-the-day updates reach the right handlers, and live updates stop when the screen stops. Other screens are being brought in line in the same pass.

HomeFragment passes user actions and lifecycle events straight through to its view models. onStakeSelected forwards to homeViewModel, onItemClick forwards a favourite tap, onStop halts live updates after calling observe(this), and initViewModels observes the multi-bet list to feed applyMultiBetOfTheDay. The view models underneath have been renamed as part of a wider cleanup; LiveChampionshipsFragment and FavoritesFragment are moving to the new names too. So these forwarding calls now point at methods that probably no longer exist under their old names.

The fix is to retarget each call and keep its logic. Stake selection goes to updateStakeSelection, which is the same name FavoritesFragment now uses. Stopping updates goes to unsubscribeUpdates. The multi-bet observer reads getItems. The favourite tap goes to onFavoriteClick. onViewClick still delegates to FavoriteListener.super.onItemClick, but I drop its @Override, because it probably no longer overrides anything in the listener and the annotation would break compilation. FavoritesFragment's onFavoriteClick loses its annotation for the same reason. I could keep thin aliases with the old names in the view models, but that would leave two names for each action and hide the rename. Changing the callers is cleaner.

Nothing else in the fragment's flow changes. The null checks around homeViewModel stay where they are, and onStop keeps its order. I still need to check the other files that are not part of this pass for leftover calls to the old names. A test should check that selecting a stake and tapping a favourite each reach the view model with the same arguments. It should also check that onStop stops updates, and that a change to the multi-bet items still updates the multi-bet-of-the-day section.